The three concentric circle outlines drawn around the user's location on the map always render fully opaque. The stroke should follow the same transparency level the overlay already uses, so the rings blend with the map instead of hiding it.

In the overlay's draw code, sStrokePaint first gets setAlpha(alpha) and the stroke style. Then each ring's colour is set with setARGB(255, r, g, b). setARGB replaces the whole colour, alpha included, so the earlier setAlpha call has no effect on the strokes. Every ring ends up fully opaque whatever alpha holds. The fix is to pass alpha as the first argument of each of the three setARGB calls and keep the existing RGB values.

Another option is to call setAlpha again after each setARGB. That adds lines and keeps the misleading order, so I prefer putting alpha into setARGB. The first setAlpha call then does nothing, but it does no harm. Each ring is still drawn only when its arrRadiuses entry is non-zero, and that check stays as it is. To test this, I would draw with a known alpha and check that the stroke pixels carry that alpha, not 255.